The code returns and passes around its "no value" result as `z_2.a` from the unclear `V5` package, and also uses other cryptic coroutine types. Readers cannot tell what this value is. The goal is for all these places to use the standard Kotlin unit value, with behaviour unchanged.

In this file, `CalculatorWorker` imports `V5.z_2`. One method returns `z_2.a` after its switch and nested conditionals. The method with the `caseIndex` switch keeps `z_2.a` in a local `unit`. This value is plainly the "done, no result" object that callbacks implementing the `j6` interfaces hand back. The name `z_2` gives no hint of that. The same value shows up in click handlers, value-change handlers, database queries and coroutine bodies. Some of those also use `Z5.c_2` where a continuation is meant, and `a6.a_2.COROUTINE_SUSPENDED` where the suspension marker is meant.

I'll swap the import for `kotlin.Unit`. The returns and the local become `Unit.INSTANCE`, and the local's type becomes `Unit`. Nothing else in the logic changes, including the `ratioText` handling. A local alias or wrapper would keep the cryptic type around, so I won't use one. This only works if `z_2.a` is the same singleton as `Unit.INSTANCE`. Callers probably compare against it or ignore it, so any equality checks need a look. The other files get the matching replacements. A test should confirm that these callbacks still return the unit singleton, and that the switch cases leave the same side effects on `target`.